The PushNotificationPresented input adapter no longer matches its model. It still reads `base` and `capabilitiesByButton` and calls the old base and capabilities adapters, but the model and the shared adapters now use other names. The serializer needs to work with the current names and still write the same JSON keys, so requests keep their wire format.

Right now `toJson` checks `value.base` and `value.capabilitiesByButton` for `Optional.Present`, then hands each one to `EventBaseInputAdapter` or `CapabilitiesByButtonInputAdapter`. The model now carries these fields as `externalController` and `heartbeat`. The nested objects are handled by `ResponseErrorListener` and `GameHeartbeatAdapter`, which are what the sibling adapters such as SignedOut and RequestPlayerAccessEnd use. So I point the checks and the `toJson` calls at the new properties and adapters. I import `ResponseErrorListener` from the `b` package. `GameHeartbeatAdapter` is probably already in this package, but I still need to check how it resolves.

The JSON names stay "base" and "capabilitiesByButton" on purpose. Only the Kotlin side is renamed, and consumers of the payload shouldn't notice. I keep the `obj().nullable().present()` chain so the current behaviour holds: an Absent value is left out, and Present(null) is written as null. Each field is still checked on its own, so either key can appear alone, both can appear, or neither.

Tests should cover each combination of Absent and Present. They should also check that a null payload is written as `null` and that the key names match what the code wrote before.